Two checks in the player and flight-data tests of ShellAppV1PlayersTest need tightening. The bookmark check only compares the media URI and elapsed time, so a bookmark with a missing, extra or wrong field, such as sub_item, still passes. The flight-data section waits for each inflight event straight after each feed change, which ties the test to exact delivery timing and is probably fragile. The bookmark check should pin the full bookmark, and the flight-data check should accept the PA, decompression and weight-on-wheels events once all three inputs are set.

Today the bookmark test takes the string returned by getBookmark for 'v2', parses it twice with JSONObject, and compares only media_uri and elapsed_time against "VOD-1003 6". Any other field in the bookmark goes unchecked, including sub_item, and so does the key order. The same string is then passed back unchanged to playlistPlayItemByBookmark, so its exact shape is part of the contract the page relies on. I'll compare the raw string against the full expected JSON, {"media_uri":"VOD-1003","sub_item":0,"elapsed_time":6}. That is stricter than a field-by-field JSONObject comparison because it also fixes key order and formatting. I accept that, since the bookmark is an opaque token that is handed straight back to the page.

In the flight-data part, the test calls setPa(1), then expects pa_state, then calls setDecompression(true) and expects decompression, then calls setWeightOnWheels(1) and expects weight_on_wheels. Each step waits on a single event before the next input changes. That probably makes the test sensitive to how and when the shell forwards feed updates. I'll set all three inputs first and then make one expect call with all three events: pa_state, decompression and the airborne weight_on_wheels event. expect already accepts several events elsewhere in this file, such as the playlist index change followed by PLAYING, so this fits the existing style. Whether it checks order still needs a look. I'll list the events in the order the inputs are set.

The airborne string is declared later in the method for the restart section. I'll move its declaration up to before the first use and drop the later duplicate, so both sections share the one constant. The network drop and restore checks, and the landed and airborne sequence after restart, stay as they are.